The provider helper (ProviderUtils) lives in a package called app.util, while the app's other helper code sits under app.utils. This split is confusing. It has also pushed the About-me click listener to spell out the full package path on every call to open a website, which clutters that class. The helper should live in app.utils, and every caller should refer to it there. The about screen, the provider info sheet, the QR sheet and its share buttons, and the settings screen should all behave exactly as before.

AboutMeClickListener is a Java listener that switches on a case index. Several branches call app.util.ProviderUtils.openGenericWebsite with the fully qualified name, passing the activity and a string resource: my website, the rick-roll link, GitHub, Instagram, and the default branch. No branch imports the class. Other cases, such as scrolling to top, the package-name handling in case 3, back navigation and the mail case, don't touch ProviderUtils. The Kotlin callers already import it, either as the class or as openGenericWebsite directly. So the inconsistency is mostly about package naming, with the verbose inline form adding to it here.

I'm moving the file's package declaration from app.util to app.utils. A typealias or forwarding stub in the old package would keep old references compiling, but it would keep the confusing duplicate package alive. Since every reference is inside this project, I'd rather update them all in one go. In this listener I'll add an import for app.utils.ProviderUtils and use the short name at each call site. The arguments and return behaviour stay the same. The Kotlin files need their imports switched too: the info bottom sheet, the QR bottom sheet, QrShareClickListener, the settings-style activity, and the one file that imports openGenericWebsite directly.

The main risk is a leftover reference to app.util somewhere, including manifest entries or ProGuard rules. I still need to search for those, since a compile error would catch Java and Kotlin sources but not string references. There's no behaviour change to pin down in a unit test. A build passing, plus a quick check that the about-me links still open the expected URLs, is enough.